The empty/error layout shows the wrong text when loading fails. A network failure gets the generic error message, and other failures get the network message. A net-error image that is configured never appears. Also, child content declared inside the layout in XML is not hidden or shown to match the empty view when the view inflates. Messages and images should match the failure type, and the content should be visible exactly when the empty view is not.

In the fail-state method, the message fallback picks `prompt_empty_data_error` when `isNetError` is true and `prompt_empty_data_net_error` otherwise, which is simply inverted. I swap the two branches. The image always uses `failDrawableRes` or `ic_empty_default`, even though `netErrorDrawableRes` exists as an option. I choose `netErrorDrawableRes` when the failure is a network error and that resource is positive. In every other case I keep the current fallback, so layouts that only set a fail drawable behave as before. An explicit `message` still overrides both strings.

Separately, the constructor applies the default status before XML children are attached, so those children never receive the matching visibility. Overriding `onFinishInflate` and calling `setContentView(vEmpty.visibility != View.VISIBLE)` syncs them once inflation finishes. I should check that `setContentView` handles children added later and ignores the layout's own views. Tests should cover a network error versus a generic failure, both with and without a net-error drawable, and content visibility after inflation for each default status.